The dispatcher that routes a case number to a screen-level composable no longer builds. Many of the functions it calls, such as the board, learning, curriculum, export, dialog, flashcard, student and Teldedor screens, now declare a different composer parameter type. The dispatcher still hands them the generic composer type. Some callees expect one composer type and others expect a second. The dispatcher should compile again and keep calling the same function for each case, with the same target and the same changed flags, so that every screen it drives keeps rendering as before.

Each branch of the switch in CallDispatchAdapter does the same thing. It reassigns composer as p_2 and reads changed as a Number. Then it calls one composable with the target cast to that case's model type, the composer cast to p_2, and d_2.Z(flags | 1). Last it sets unit to z_2.a. The comment at the top spells out that flags | 1 only sets the lowest bit, so 6 and 7 both become 7. None of that logic is wrong. The problem is only the type of the second argument. The callees now take app.ui.runtime.Composer or app.ui.runtime.UiComposer, and a p_2 argument no longer matches their parameters.

Which type goes where depends on the callee. As I read the signatures, these take app.ui.runtime.Composer: BoardContentKt.challengeExplanation and clinicalScenario, LearningComposablesKt.ObjectiveHeader and ClassAreaCard, CurriculumAuthoringKt.OriginBadge, ExportViews.FormatCard, ConversationDialogsKt.CommunityRulesSection, FlashcardScreensKt.showFlashcardsSummary and showQuestionsSummary, and StudentScreensKt.attemptSection. These take app.ui.runtime.UiComposer: CurriculumComposablesKt.TopicPreview and SummaryCounts, and TeldedorScreens.NoticeBanner. The mix is easy to get wrong. Cases 6 and 7 sit next to each other, but CurriculumAuthoringKt and CurriculumComposablesKt want different types. I will check each call against the callee's declared parameter and not assume by file name.

I could change the local variable instead. The code already narrows it with composer = (p_2) composer, and I could turn that into a cast to the new type. That does not work, because the branches need two different target types and other calls may still expect p_2. Adding p_2 overloads to every callee would also work, but it spreads churn into many files and keeps two entry points alive. Casting at each call site is narrow, and it matches what the sibling dispatchers are getting: OptionsContent, DelegatingLambda, ComposableRunner and PreviewContent. So I leave the p_2 reassignment, the changed read and the flags handling exactly as they are and only retarget the argument cast.

The risky part is that these are runtime casts. If the object passed in as composer is not also an instance of the expected type, the call throws ClassCastException. It no longer fails at build time. The composer implementation probably satisfies both interfaces, and I still need to confirm that for Composer and for UiComposer separately. The default branch also matters. Any caseId outside 0 to 23, negative values included, still falls through to attemptSection with target cast to QuestionMeasure. That behaviour stays, and only its composer cast moves to Composer. Cases 22 and 23 must keep their distinct state types, SessionState2 and PracticeState, as the comment warns.

The cases I am not touching here, such as 2, 5, 8, 12, 13 and 15 through 21, still need a look. Their callees may also have changed parameter types. The same holds for other dispatch classes in the project. Some calls elsewhere, for example BoardScreens.showActionText or LearningInsightsKt.categorySection, appear to still take p_2, so I will not change calls blindly.

A test should drive the dispatcher once per caseId with a fake composer that implements both runtime types. It should assert that the expected composable runs, that it receives the target unchanged, and that the flags it gets equal d_2.Z(flags | 1). For example, flags 6 and 7 should both reach the callee as d_2.Z(7). The test should cover one out-of-range id and one negative id to pin the default path, and it should check that each branch returns z_2.a.